When a user shares into the app and then backs out of the chat picker without choosing a chat, the share screen stays open with nothing to do. It should simply close. Also, sharing several videos is wrongly treated as forwarding a message, so the receiving chat mishandles it. Multiple videos should be sent as shared content.

Right now the result handler in ShareActivity reacts to a successful selection by building the forward intent and finishing. A cancelled result falls through untouched, so the activity just sits there with nothing selected and nothing to share. The fix is to add a RESULT_CANCELED branch to the same `when` and call finish(). I'm not routing cancellation through the presenter, since there is no state left to clean up. The branch also covers the system back press from the picker, because that returns a cancelled result too.

The forward intent sets extra.IS_FORWARDING_MESSAGE to true only when the four shared-content fields it checks on the presenter are null. That check covers imageContent, multipleImageContent, textPlainContent and videoContent, but it leaves out multipleVideoContent. So a multi-video share is flagged as a message forward. I'll add multipleVideoContent == null to that conjunction. I should probably check that the receiving chat screen handles the multi-video extra once the flag is false.

A test should pin down two things. First, a cancelled picker result finishes the activity. Second, the flag is false whenever any content field, including multipleVideoContent, is set.